Several source lines that build layout params are too long: the `new LinearLayout.LayoutParams(...)` and `ViewGroup.LayoutParams(...)` calls run past the project's line-length limit. They are hard to read in side-by-side views and trip style checks. These lines should be wrapped to fit the limit, with no change in behavior.

In the item-click handler that opens a `ClipMenuView` overlay, the `LinearLayout.LayoutParams` for the overlay is built with both `MATCH_PARENT` arguments on one very long line. The same pattern appears in the spoof-date dialog, the delete-confirmation message view in `FileBrowser`, and the help dialog's `ScrollView` params. The code is correct. The problem is only line length.

I'll break each call after the first argument and put the second argument on a continuation line, indented two extra levels. I won't introduce a shared helper or a static import of `MATCH_PARENT`. That would shorten the lines too, but it touches imports and changes more than formatting. No arguments change, so the layout stays the same: MATCH_PARENT by MATCH_PARENT here, and MATCH_PARENT by WRAP_CONTENT for the date input. No test is needed beyond making sure it compiles and, if the project has one, that its style check accepts the lengths. Other long lines elsewhere probably need the same treatment, and I still need to check for them.